On the "follows me" list, the follower count shows only how many entries the latest page returned. After scrolling to load more, the number drops or resets. It should show the total number of followers loaded so far, so that it matches the list the user sees.

Right now, in onSuccess of FollowMeListPresenter, view.setCount("followMe", ...) runs before anything is appended to mlist, and it passes followLists.getData().size(). That is the size of this page alone. On a later page the count drops to that page's size. An empty final page sets it to 0, even though mlist still holds earlier followers. The fix is to move the call after the add and empty-state branch and pass mlist.size(), the running total. I don't want to sum page sizes into a separate counter, because mlist already holds the accumulated state.

getData() still has no null check, so the reply has to carry a list even when it is empty. That assumption stays the same. The same per-page mistake shows up in the collection moments and mine activities presenters, so those get the same treatment. A test should load two pages, then an empty page, and check that the count equals the accumulated total each time. A first empty page should show 0 along with the no-followers view.